During calls, picking a Bluetooth headset as the audio output has no effect: the app reports success, but call audio keeps playing on the earpiece or phone speaker. Recording is also fragile. If the recorder fails to start, it is left holding the microphone. If a recording is stopped too soon after it starts, the app crashes. Choosing a Bluetooth output should really route call audio there, both on recent Android versions and on older ones. Recording failures should free the microphone cleanly, and a failed stop should not bring the app down.

Today the output-selection method looks up the requested device among the AudioManager outputs by id. It calls setSpeakerMode depending on whether the device is the built-in speaker, then returns true. Nothing routes audio to Bluetooth, so a headset choice quietly falls back to whatever the communication route already is. On the recording side, startRecord builds a MediaRecorder inside apply and calls prepare and start with no protection. If either throws, the half-configured recorder is never released. stopRecord calls stop unguarded. MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example right after start, and that exception escapes to the caller.

For routing I split on API level. From S onward the supported way is setCommunicationDevice. The device taken from GET_DEVICES_OUTPUTS is not always present in availableCommunicationDevices under the same id: an A2DP entry has no communication counterpart, but the same headset usually appears as SCO with the same address. So I match first by id, then fall back to a SCO entry with the same address, and return false if neither exists. For a non-Bluetooth choice that is not the built-in speaker, I clear the communication device so an earlier Bluetooth selection stops applying. I skip the speaker case because setSpeakerMode already handles it, and clearing there could undo it. Below S I use the deprecated startBluetoothSco with isBluetoothScoOn, and turn both off for non-Bluetooth outputs. SCO start is asynchronous, so true here only means "requested", not "connected".

For recording, I wrap the configuration in try/catch, call release, and rethrow. The caller still sees the failure, and `recorder` stays null because the assignment never completes. In stopRecord I catch RuntimeException from stop, release, and return without invoking the callback. No usable file exists, so reporting a URI would be wrong. Whether the JS side needs a signal for this case is worth a look, since its promise may never settle.

Tests should cover these cases: on S+, selecting an A2DP device routes via the matching SCO communication device; selecting a wired or earpiece output clears the communication device; an unmatched Bluetooth device returns false. On older APIs, SCO toggles on and off. A forced prepare failure must release the recorder and propagate. Stopping immediately after start must not crash and must not fire the callback.